The keyboard-hide icon in `Icons` is built through several helpers from `StringUtils2` (`startPath`, `moveAndStep`, `lineSegment`), a `t95.Companion` argument and a field read as `path.f`. None of these say what they draw, so nobody can check the glyph against its coordinates or safely edit it. Related icon code elsewhere is moving to plain Compose vector calls. This icon should follow the same approach: written directly in terms of Compose's `PathBuilder`, readable on its own, and producing exactly the same shape and the same cached `ImageVector` as today.

Right now the icon path starts with `StringUtils2.startPath(t95.Companion, 20, 3, 4, 3)`. The keyboard's key cells are emitted with `moveAndStep(path, x, y, 2, 2)` and `lineSegment(path, …)`. The finished node list is handed to `ImageVector.Builder.addPath` as `path.f`. The comment warns that each call continues from where the previous one stopped, so the order has to be kept. The trouble is that the helper names hide the actual drawing commands. Judging from the arguments and the surrounding `horizontalLineToRelative`/`lineTo`/`close` calls, `startPath` is probably a move followed by a line. `moveAndStep` is probably a move, then a relative horizontal step, then a relative vertical step. `lineSegment` is probably two absolute lines and then a close. I need to confirm each of these against the helper bodies before I rely on them, especially whether `lineSegment` really ends with `close()`. If it does not, adding one would change the node sequence of those two small cells.

I plan to write the calls directly on a `new PathBuilder()`, chaining the fluent methods in the same order. That keeps each sub-path visible at a glance and keeps the order-dependence the comment describes. The other option is to keep the helpers and only rename them. I don't think that is enough, because it leaves the coordinates split across two places, and neighbouring icon code is already being rewritten to use `PathBuilder` and `VectorKt` directly. The node list should then be read through `path.nodes`, the public accessor, instead of `f`. The `addPath` arguments (`0`, `fill`, `14336`) and the assign-and-return caching through `cachedKeyboardHide` stay as they are.

Afterwards I should check whether anything else still uses `StringUtils2.startPath`, `moveAndStep` or `lineSegment`, or `t95`, before any of them is deleted. A test should build the icon and compare its path node sequence, meaning the types and coordinates, with the current output, paying particular attention to the close nodes after the two cells at x=8. It should also confirm that a second call returns the same cached instance.